The report screens all share one warm colour scheme: cream body text, gold for the reported player's name, a faded brown for secondary text, and red for warnings. Each page writes those colours out by hand. The chat log page is the worst case: it uses signed decimal numbers that nobody can read as colours. This makes the scheme hard to read and easy to let drift. I want every report page, chat included, to use one shared named palette. Nothing on screen should look different.

The chat page draws its header and each message line with raw integers: -858414 for the id, server and message text, -14275 for the target's name, -5729674 for timestamps, and -42422 for the speaker's name when it is the reported player. Worked out as ARGB, these are 0xFFF2E6D2, 0xFFFFC83D, 0xFFA89276 and 0xFFFF5A4A. The other report pages (detail, punishment, reason, my-reports) use exactly these values, but as hex literals. So the palette already exists, just spread across files in two notations. Neither shows its meaning, and a tweak to one shade would need a search for both spellings.

Writing the chat page in hex like the others would make it consistent but would keep the duplication. Since every page already draws through RaporCizimi, I'll name the colours there as KREM, ALTIN, SOLUK and KIRMIZI. I'll add YESIL_YAZI for the green the detail and my-reports pages use for high confidence or "ready". Each page then refers to those names. I still need to check that these constants exist in RaporCizimi, or add them with exactly the old values. I also need to find any other report page that still has a literal. The hedef check on chat lines has to keep choosing red against cream, and the timestamp stays faded. Only the way each colour is spelled changes.

The key constraint is zero visual change, so the constant values must match the old numbers bit for bit. A small test should assert that each named colour equals its previous literal. That includes checking that KREM equals -858414 when read as an int, so a sign or alpha mistake shows up. If screenshot comparison is available for the chat page, it would catch a swapped colour between name and text.